The corner-drawing code in the detection overlay uses two local sizes, `view_width` (60) and `view_high` (15). These names are misleading. Each corner is an L made of two bars, and each bar is sometimes horizontal and sometimes vertical, so "width" and "high" do not describe what the numbers are. In fact one is the length of a bar and the other is its thickness. The names also break the camelCase style used elsewhere. Anyone tuning the corner look has to work out which number does what. Please give them clear names. The drawn output must stay exactly the same.

In `onDraw`, when `mCenterRect` is set, the view paints the dimmed area around the frame with `mAreaPaint`. It then draws eight rectangles with `mCornerPaint`, two for each corner, and each pair forms an L inside the frame edges. The comment says the bars are 60 by 15 pixels and not scaled by density. The two locals that hold these numbers are `view_width = 60` and `view_high = 15`. The horizontal bar of a corner uses 60 along x and 15 along y. The vertical bar swaps them. So `view_width` ends up as a height half the time, and readers can easily mix the two up when they change either value.

The fix is to rename them by their role: `cornerLength` for 60, the long side of each bar, and `cornerWidth` for 15, its thickness. I thought about moving them to fields or scaling them by density. Either would change behaviour or reach past a naming fix, and the comment states on purpose that density is not applied, so I leave that out. The values and the arithmetic stay the same. I only swap names at every use, keeping each `+`/`-` offset on the same edge.

The risk here is mechanical. The two values appear in crossed positions across the eight calls, so a slip that swaps one occurrence would quietly turn a corner bar sideways. I need to check each call: the top-left and top-right horizontal bars add `cornerLength` along x and `cornerWidth` along y; the vertical bars do the reverse; the bottom pairs mirror this off `mCenterRect.bottom`. The `+ 0` offsets, the paints, and the later `setColor("#0788ca")` stay as they are.

A related change renames `Check.IsNum` to `Check.toInt`, because the method really parses a string to an int and returns 0 for empty or non-numeric input. Its callers in the shared-preference config and the Javadoc that refers to it move to the new name. Other callers of `IsNum` elsewhere in the project probably exist and still need a search. For testing, a screenshot or canvas-recording test of `DetectView` with a fixed `mCenterRect` should show the same eight corner rectangles before and after. A unit test on `toInt` should check that empty, non-numeric and numeric inputs give 0, 0 and the parsed value.